In the dialog for adding a commendation to a category, typing a sort code that is not a plain number (for example a lone minus sign, a value too large for an int, or one with stray spaces) crashes the app. A negative sort code gets past the checks and then crashes when the entry is inserted. Any bad sort code should instead show the usual toast and leave the list unchanged, so users cannot crash the screen by mistyping.

In the positive-button handler, after confirming that the text and the sort code are present, the code calls Integer.parseInt on the raw, untrimmed et_num text each time it needs the value: once for the upper-bound check against itemList1.size(), once for the zero check, once when choosing between append and insert, and once more for the insert index. Nothing catches a NumberFormatException, so input that does not parse throws right in the click handler. The zero check uses ==0, so a negative value passes both checks and reaches itemList1.add(num, mp), which probably throws an index exception.

I will parse once into a local num inside a try/catch. On failure I show the existing "排序码不得大于当前表彰" toast and return, so I add no new message text. The later checks and the add/insert use num. I change the lower check to num<=0 so negatives hit the same "排序码不得是0" toast as zero. Parsing once also keeps the bound check and the insert index from ever disagreeing. I keep passing the trimmed text to onItemAddClick.onAddData as before. Trimming before parsing could also be worth doing, but for now a padded value is simply rejected and no longer crashes.

The edge cases are the boundaries. num equal to the size appends. A value between 1 and size−1 inserts at that index. size+1 and up is rejected, and so are 0 and any negative. Tests should confirm that non-numeric, overflowing and negative input each give a toast and leave the list alone with no crash. They should also confirm that num equal to size still appends and that a valid middle value inserts at index num.